The "my meeting reservations" screen, reached from the Mine tab, has two states that need reliable behaviour and test coverage. When the list fails because the server is unreachable, the screen shows "网络不给力，点击重试". Once the server is back, tapping that notice should reload and show my reservations, and it must not open the booking screen. When I have no reservations, the empty state should show "暂无数据" with a whole, readable "预订会议室" action sitting below it, and tapping that action should take me to booking. Without these behaviours the user is either stuck on the error or left with nothing to do.

The test class already drives the app through the Mine tab and checks the meeting screens with native graphics, so text is measured the way it is drawn. Nothing yet pins down how the "my reservations" list behaves when it fails to load or comes back empty. A tap meant to retry should reload the list, and only the empty state should lead to booking, with its action laid out under the notice and not clipped or overlapping.

I'll write a single test that covers both states, because they share the same screen and entry point, R.id.rl_mine_meeting. For the error state I take the server down with serverDown, open the screen, and wait for "网络不给力，点击重试". I put serverUp in a finally block so a failure here can't leave the server down for later tests. Then I tap the notice and wait until the recyclerView has rows. I also assert that getNextStartedActivity is null, which catches a retry tap that wrongly starts the booking screen.

For the empty state I don't need a new server endpoint. I empty server.state().list("reservations") in place, keep a copy of its contents, and restore it in a finally block so other tests still see their data. I reopen the screen from a fresh Mine tab and wait for both "暂无数据" and "预订会议室". AppDriver.assertWhole checks that the action isn't clipped. To show the action sits below the notice text, I compare screen positions: the action's top must be at or below the notice's top plus its total top padding plus the bottom of its first line. A plain "below the view's top" check would pass even if the two overlapped. Finally, tapping the action must lead to ReserveRoomActivity.

The app's behaviour on this screen probably needs a look too. If the retry tap or the empty-state layout currently misbehaves, the fix belongs in that screen's empty and error handling, and this test is what should pin it down.